The binding classes for the bench and member activity layouts use a project-local ViewFinder helper to look up child views. They don't all agree: some import it from the util package and others from views, and some call findView while others call find with an explicit cast. Each bind method should use the standard AndroidX view-binding lookup, so the binding code is consistent, depends on the view-binding library and not on ad-hoc helpers, and still fails clearly when an id is missing.

The bind method in this file resolves each child view (app_title_bar, ll_content, rv_list, timeView, tv_ensure, tv_hint) by calling ViewFinder.findView(rootView, id), imported from util. The result is assigned straight to the typed local, so findView is probably generic in its return type. If any lookup returns null, the code breaks out of the missingId block, and the code after it probably reports the missing id name. Some sibling bindings import ViewFinder from views instead, and some call find with explicit casts. The lookup layer is fragmented for no clear reason. I'll replace every call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. Since that method is generic, the typed assignments compile here without casts. The casts in the member binding can stay as they are.

I'm keeping the missingId structure and the null checks exactly as they are, so error reporting for an absent id does not change. I'm not trying to unify the two ViewFinder helpers, because dropping them is the simpler path. One behavioural point still needs a look: findChildViewById walks the children of the root, and I'm assuming that matches what findView did for these layouts. After every binding is migrated, it's worth checking whether either ViewFinder class is still used anywhere. A test should inflate the layout and bind successfully. A second test should confirm that a layout missing one id still throws, naming that id.